The Compose UI code in this file, and in several sibling files, refers to helpers that don't match the Compose runtime the project compiles against. Composition-local maps are held in a bare `LocalMap` type. Slot content lambdas passed to chips, flow rows and buttons are built through a local `ComposableLambdas.create` wrapper, and other files use other wrappers for the same job. We want every call site to use the Compose runtime's own types and lambda-creation entry points directly. That way the code compiles consistently and behaves exactly as the compiler-generated equivalents would, and rendering and recomposition stay unchanged.

Right now `SwitchableComposeLambda` does two things the real runtime doesn't expect. First, every layout-emitting branch stores `composerImpl.getCurrentCompositionLocalMap()` into a variable typed `LocalMap`. That happens in the column and box setups, including the nested column and box in the reload branch. Second, whenever it hands a content lambda to `ChipComposables.selectableChip`, `FlowLayouts.flowRow` or `SharedComposables.button`, it wraps that lambda with `ComposableLambdas.create(key, content, composerImpl)`. Sibling files do the same job through other names: `ComposableLambdas.composableLambda`, `ComposableLambdas.rememberComposableLambda` and `ComposeRuntime.rememberLambda`. These three-argument forms don't line up with the runtime's signature, and `LocalMap` isn't the type that `getCurrentCompositionLocalMap` returns.

The fix for the map is just a type change. Each of those variables becomes `androidx.compose.runtime.CompositionLocalMap`. The values are only passed on to node setup, so nothing downstream should care, though I still want to check how each variable is consumed.

For the lambdas, I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. It takes the key, a `tracked` flag, the block, the composer and a `$changed` int. I'll keep each existing key unchanged (-1268284353, 204814640, 1750699088, -2032871556, -1251987086, 1684215243). Those keys identify the lambda's group in the slot table, and changing them would make the runtime treat the content as new across recompositions.

I'll pass `tracked = true` so the lambda takes part in recomposition scope tracking, and 54 as `$changed`. That matches what the compiler emits for a remembered content lambda whose captures are stable. The `remember` variant is the right choice over a non-remembering `composableLambda` factory, because all these call sites sit inside restartable bodies and should reuse the lambda instance across recompositions.

I'm leaving the capture-then-fence pattern alone. The content object's `firstCapture` is assigned, then `VarHandle.storeStoreFence()` runs, then the lambda is created. That ordering is what keeps a reader from seeing a published lambda without its captures, so the new call goes exactly where the old one was, after the fence. The trailing `$changed` and `$default` arguments of the outer calls stay the same too: 24576/300 for the chip, 1573296/57 for the flow row, and 805306368/510 for the buttons.

Other files need the same edits: the NFC status composable, the timelapse card, the device-info dropdown and the screen lambda, each with the two new imports. The screen-lambda file also picks up a `Color` import. I should search for any remaining uses of `LocalMap` and of the old wrapper names. Once nothing references them, the wrapper classes can probably be deleted, but I'll confirm that first.

For tests, a Compose UI test should render each branch of the switchable lambda and check that the chip labels, flow-row grid items and button labels appear. It should then toggle state, for example chip selection or the reload path, and assert that the content recomposes without losing state. That pins down that the keys and the tracking flag keep group identity stable. A compile check across all the touched files confirms the `CompositionLocalMap` typing.